The FAQ bottom sheet no longer matches the design-system component APIs. BottomSheetDialog no longer takes the sizing and placement arguments it passes. The buttons use a `label` argument where the components now expect `text`. Bring the call sites in line so the sheet compiles and keeps its layout.

FaqBottomSheet opens a BottomSheetDialog with `fitContent = true` and `insertFromBottom = true`. Its two action buttons pass their text as `label`, and the primary one also passes `fillMaxWidth = false`. The shared components have moved to a more uniform parameter set. Other call sites are being moved over in step: DialogHeader now takes `text`, FeedbackPrompt takes `description`, GenericError takes `subtitle` and `onAction`. So the button label parameter is now `text`. The sheet no longer takes the sizing and insertion flags and the button no longer takes the width flag, probably because they handle them by default.

I'll drop the two sheet flags and the `fillMaxWidth` flag. I'll rename `label` to `text` on both buttons. Keeping compatibility shims in the components would leave two names for the same thing, so I won't. I still need to confirm the new defaults don't change how the sheet looks. If the sheet now fills the screen or the primary button stretches full width, the layout changes. The clip, background and safe-drawing padding order inside the sheet stays the same. A screenshot or UI test should check that the buttons with tags `loyalty_faq_dialog_ok_button` and `loyalty_faq_dialog_know_more_button` render with their strings and fire `onButtonClick` and `onKnowMoreClick`.